Typing a valid discount code on the discount-code screen does not hand the coupon back to the screen that opened it. The code and its discount should return to the caller so the trade can use it. A wrong code should still show the server's refusal text.

Today `DiscountCodeCallback.onSuccess` casts the reply straight to `CheckCouponBean` and posts it to `viewModel.checkCouponResult`. The endpoint gc/order/checkcoupon is declared to return an `AvailableCouponBean`, so the object that arrives is probably of that type. The cast then fails, and a valid code never reaches the caller. The screen's result path, and whoever opened it, read a `CheckCouponBean`. I could change the API declaration or the consumers instead, but that risks other screens that rely on `AvailableCouponBean` from that endpoint. So I'll convert at this one boundary: build a `CheckCouponBean` and copy `discount_type`, `discount_value` and `type` from the reply. Loading is still cleared afterwards.

If other fields of `CheckCouponBean` matter to the caller, they would stay unset, and that still needs a look. A test should open the screen by its "/home/DiscountCodeActivity" route. It should type "WRONG123" and expect "The coupon does not exist" in the hint. It should then type "WELCOME5" and assert that the screen finishes with result 45, the Code extra, and a `CheckCouponBean` discount of 0.05.